The firmware update tests are not independent. The headset and the update scheduler are already replaced before each test, but the firmware bookkeeping kept in the default shared preferences survives from one test to the next. A later test can therefore start with state an earlier one left behind, such as a firmware offer already recorded, and act differently depending on test order. Each test should start with no firmware bookkeeping from earlier tests. The test that accepts the language offer from a notification should also find that offer reliably, not depend on a fixed notification id being present.

The @Before method `freshHeadset` calls `HeadsetRulesTest.freshHeadset()` and then nulls the `instance` field of `FirmwareUpdateScheduler` by reflection, so each test gets a new headset and scheduler. Nothing resets the preferences, and they outlive the Robolectric application just as those singletons do. The firmware code probably writes its bookkeeping there under keys starting with "FW_". If a test leaves such keys behind, the next test may see an offer as already made or declined and never post it. The language-offer test then polls `getNotification(103)` for up to 30 one-second steps and dereferences a second lookup of the same id. When the offer never comes, that second lookup returns null and the test fails with a NullPointerException instead of a clear reason.

I will clear the preferences in the same @Before. I will remove only keys with the "FW_" prefix through `PreferencesHelper.getDefaultPreferences()`, not wipe the whole file. Tests set other settings, such as `setFirstStart(false)`, and other setup helpers may depend on values stored in the same preferences, so a full clear could break unrelated behaviour. I iterate over a snapshot from `getAll().keySet()` and queue removals on one editor. That avoids changing the map while walking it. I use `commit()` rather than `apply()` so the removal is finished before the test body runs. I still need to confirm that every firmware bookkeeping key really uses the "FW_" prefix. A key outside that pattern would still leak between tests.

In the language-offer test I keep the notification the polling loop finds, through a `languageOffer()` lookup, and broadcast its second action's intent. I do not look up id 103 a second time. That helper still needs a check that it matches the language offer by content and does not just wrap the fixed id. What the tests should pin down is that the language-offer test passes whatever ran before it. A useful check is to run it after another firmware test that records an offer.